On the bill detail screen, tapping the "状态" row does nothing, so users cannot choose a status while editing a bill. It should offer the same charge-state choices that the type 1 screen already gives when it is not in repair mode.

Right now the "状态" handler in CommonDetailViewModel branches on the parent's viewModel.type. Type 1 opens pSingleAlert with either the repair states (未维修, 已维修, 已过期) or the charge states, depending on isRepair. Types 29 to 32 have their own handling, and every other type, including the bill detail's type 0, shows nothing. That silent fall-through is the whole bug.

The simplest fix is to let type 0 share the type 1 branch, so there is one place that defines the charge-state options and they cannot drift apart. A separate type 0 branch that only lists charge states would avoid depending on isRepair, but it would copy the list. Sharing the branch relies on isRepair being false on the bill detail screen, which I still need to check. Otherwise bills would get the repair list. I will also update the comment above the branch. A test should confirm that type 0 with isRepair false posts the same array as type 1, and that types 29 to 32 and unrelated types behave as before.